When voice recording fails because the recorder cannot start, the recording thread crashes instead of reporting a write error. That failure should be handled like a file-creation or open failure: post the recording write-error event, and still release the recorder and send the stop report.

Right now the recording block in DJVoicePlaybackFragment catches only IOException. A failure to create or open mRecFile posts PLAYER_EVENT_REC_FILE_WRITE_ERROR, and the finally block releases the recorder and posts the stop report. Starting the recorder probably happens in the same try block, and a recorder that is not initialised throws IllegalStateException, which is unchecked. That exception skips the catch, so no write-error message is sent and the thread dies. The finally still runs, but nothing reports the error. I will add IllegalStateException to the existing catch as a multi-catch, so both failures take the same path, and update the comment to say the recorder-start case is covered.

I don't want a general catch of Exception or RuntimeException, because it would hide unrelated bugs. The case the comment already warns about still holds: CID_V_REC_NUM can name a file that does not exist. A test should force the recorder start to throw IllegalStateException and check that PLAYER_EVENT_REC_FILE_WRITE_ERROR is sent, that the recorder is released and that the stop report is still posted.